The preference helpers are being renamed project-wide so their names follow Android's SharedPreferences naming. One helper covers plain preferences and one covers encrypted preferences. The request holder that handles a successful login still uses the old names, so it will not build once the rename lands. It needs to point at the renamed helpers, and login must behave exactly as it does today. That covers the session cache, the login timestamp, the biometric login flag and the stored refresh token. Users who enabled biometric login must not lose it.

On a successful auth response, RequestHolder stores the AuthResponse in TaskHandler.currentUser and in PreferencesUtil.walletCache. It also records System.currentTimeMillis() in PreferencesUtil.cachedId and reads the refresh token. On API 23 and up, if the login screen's biometric checkbox is checked, it saves delegate.primary under "LOGIN_BIOMETRIC" through PreferencesUtil.putPref. It then opens EncryptedPreferencesUtil's preferences as a SecurePrefsEditor, removes "REFRESH_TOKEN", writes the new token and applies. If the encrypted store can't be opened, that write is skipped and login continues. The only reason this file has to change is that those two helpers are becoming SharedPreferencesUtil and SharedPreferencesSecuredUtil.

I am swapping the references directly and not leaving the old classes as thin aliases. Aliases would keep two names for the same storage, and other callers such as LocationTracker, BaseUrlTask and TransactionPasswordDialog are already moving to the new names. The static fields walletCache and cachedId, and the methods putPref and getInstance(...).preferences, must exist on the renamed classes with the same shapes. The key strings and the try block that tolerates a failing encrypted store stay as they are.

The real risk is persisted data. A token or biometric flag saved before the update is only readable afterwards if the renamed helpers still use the same underlying preference file names and encryption setup. I need to check that in the helper classes themselves. I also need to search for any remaining callers of the old names in files I haven't touched yet. A test should cover the biometric path: after login, "LOGIN_BIOMETRIC" and "REFRESH_TOKEN" hold the expected values and walletCache and cachedId are set. It should also confirm that a failure opening the encrypted preferences still lets login proceed.